Several Java classes that work with a thing page cannot reach the page state they need from the Kotlin `ThingDetailView`. These are the article scroll effector, the bouncer adapter and the pager fragment. Much of that state is private, and the rest is public only through Kotlin getters and setters, so plain field access from Java fails. I want those Java callers to read and write the page's views and state directly: parent, thing, scroll view, root layout, carousel, title, badge, visibility and the related values. Buyability should also be checkable from outside. Today this blocks the scroll effects and the pager from building.

`ThingDetailView` holds its state in Kotlin properties. Some are private, such as `mainTable`, `provider`, `storeView`, `settings`, `thingPosition`, `visible`, `carousel`, `titleView`, `sponsorBadge` and `salesContainer`. Others, like `rootLayout`, `thing`, `scrollEffector`, `similarView` and `saleThing`, are public but compile to private fields behind accessor methods. The Java callers are written against fields. `ArticleScrollEffector` reads `detail.parent`, `detail.thing`, `detail.titleView`, `detail.visible`, `detail.scrollEffector`, `detail.carousel`, `detail.sponsorBadge` and `detail.scrollView`. `ArticleBouncerAdapter` reads `detail.scrollView`. `ThingPagerFragment` reads `slots[i].rootLayout`. Apart from `detail.scrollView`, none of that resolves against the class as it stands.

One option is to rewrite every Java call site to use getters such as `getThing()` and `isVisible()`. Another is to add static helper methods, similar to the `requireScrollView(detail)` call the effector currently makes. I prefer to expose the fields directly with `@JvmField`. It keeps the Java code short and matches how those classes already treat the view, as a plain state holder. It also avoids accessor noise in hot paths like scroll callbacks. `@JvmField` cannot be used on private members, so each annotated property also drops `private`. Properties that Java does not need, such as `storeRecycler`, `storeAdapter`, `imageUrls` and `infoRow`, stay private.

`lateinit` properties need separate handling. `@JvmField` is not allowed on them, but a public `lateinit var` already exposes its backing field with the setter's visibility. So `scrollView` and `contentView` are already reachable. `mainTable` only needs `private` removed, which lets Java use `detail.mainTable` directly. One consequence is that Java reading a `lateinit` field before it is set gets `null`, not Kotlin's uninitialized-property exception. The effector and bouncer probably only run after the page is inflated, but that timing still needs a look.

`parent` becomes a `@JvmField val` so that `detail.parent.getFancyActivity()` works. `settings` is a `val` assigned in the constructor or init, which `@JvmField` allows. `isBuyable()` becomes public so code outside the class can ask whether `updateSales` would act. The other Java files also need to move to the real member names. That means `sponsorBadge` instead of `videoPlay` and `rootLayout` instead of `rootView`, plus the parent's `isCurrentThing` instead of `hasThing`. Any remaining Kotlin callers keep working, because property syntax still compiles against `@JvmField` fields.

Compilation of the Java callers is the main check. Beyond that, a test should confirm a few behaviours. The pager's view list returns each slot's `rootLayout`, and so do its previous and next lookups. The scroll effector translates the sponsor badge using the carousel's translation. `isBuyable()` is true when there is no sale id (-1) and similar things are loaded, and false while `similarThings` is null.